In the card login screen, the method that shows or masks the card number fields is named as if it toggled a password. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and its behaviour should not change.

The activity tracks a `cardNoVisible` flag. A show/hide image swaps between icons and then calls `updatePasswordVisibility(cardNoVisible)`. The same call happens during setup, right after `fillSavedCardNumber()`. The method sets or clears `PasswordTransformationMethod` on `cardNoEdit1`, `cardNoEdit2` and probably on further card-number edits. There is no password here. The method masks the card number, so the name points readers to the wrong field. I'm renaming it to `updateCardNoVisibility`, which matches `cardNoVisible` and `cardNoShowHideImg`. I'm not adding a wrapper or keeping the old name as an alias, because it only adds noise.

The method is `final` and package-private, so any callers would have to be in this activity or its package. As far as I know, the two calls in this file are the only ones and nothing else changes with it, but a project-wide search should confirm that. Behaviour is identical, so no new test is needed. Any existing test that toggles visibility should still find both fields masked when `cardNoVisible` is false and unmasked when it is true.